ExecTrans ids come from a shared static counter that the modeling threads increment without synchronization. Two instances created concurrently can end up with the same id. That matters because pending transformations of equal probability are told apart by their ids. Each instance should get a unique id even under concurrency.

Right now ExecTrans keeps a static Integer count. The constructor does count++ and then id = count. With a boxed Integer this is a read, an unbox, an add, a new box, and a write back to the field, all unsynchronized. So two modeling threads can read the same value and both assign the same id, or one thread can read count after another thread has already bumped it again. Since pending transformations with equal probability are distinguished by id, a duplicate can probably make two of them look equal and drop one, or order them unstably. That still needs a look where they are compared.

I'll make the counter a final AtomicInteger and assign id from incrementAndGet(). That keeps the "first id is 1" behaviour and makes read and increment a single step. Synchronizing the constructor on the class would also work, but it adds a lock to every construction for no extra benefit. The field stays static, so serialization is unaffected. A test should create many instances from several threads and assert that the ids are all distinct and contiguous.